The add-loan-proposal presenter's parameter names disagree between the interface and its implementation. Neither set matches the loan proposal fields or the edit presenter. Callers can't tell what goes in each slot, which invites swapped IDs. The names should be consistent and describe the values.

Right now the interface declares addNewLoanProposal with officeID, samityID, memberID, productID, purposeID, downPayment, proposedAmount, proposedDate and priorityID. The implementation names the same slots branchId, samityId, memberId, productId, fieldOfficerId, proposalAmount, applicationFees, purposeOfLoan and userId. The two disagree on whether the first slot is a branch or an office, and whether the fifth is a purpose or a field officer. They also disagree on what the two doubles are. The eighth slot is a String the implementation calls purposeOfLoan while the interface calls it a date. The edit presenter is moving to memberId, samityId, branchId, interestRateId, loanPurposeId, amount, otherFee, applicationDate and status. I want add to use those same names in both the interface and the implementation, and the interface doc to say applicationDate.

I am renaming only, not reordering. Each parameter still goes straight into the same position of the AddLoanProposalInteractorImpl constructor, so callers that pass by position behave exactly as before. Reordering instead would silently change meaning for every caller. Before settling on the names, I still need to check two things: that the interactor constructor reads its slots in this order, and that the view's call sites really pass the member id first. If either disagrees, the rename only exposes a deeper mismatch. A test should pass distinct values for every argument and assert that each one lands in the matching field of the stored proposal.